With right gravity, rows in the tag flow layout are placed by the left padding instead of ending at the right padding, so tags overflow or sit wrong when padding is set. Also, the child that would start a fourth row stays visible after measuring and only gets hidden during layout. Right-aligned rows should end at the right padding, and measuring alone should settle which children are visible.

In onLayout, case 1 (right) computes left as width - currentLineWidth + getPaddingLeft(). With width 300, a row of 200 and left padding 10, the row starts at 110, so its right edge goes past the content area. The fix is to subtract getPaddingRight() instead, which gives 90 with right padding 10. Center keeps its formula: (width - currentLineWidth) / 2 + getPaddingLeft(). I will update the comment's example to match.

In onMeasure, the row limit is checked before the wrap, so the child that would open row four still sees lineNum == 3. It stays VISIBLE, adds no size, and onLayout then hides it, changing visibility in the middle of layout. I could move the visibility change elsewhere inside onLayout, but it is cleaner to make measure decide. When lineNum is 3, sum > maxWidth and skipOverTwo is false, I raise lineNum first, so this child and every later one become GONE. onLayout then sees at most three rows. The skipOverTwo path already hides children and stays as it is. I still need to confirm that sum > maxWidth matches the wrap condition below exactly, so the two cannot disagree at the boundary.

Tests should cover right gravity with unequal left and right padding, and the fourth-row child being GONE right after measure with no visibility change during layout.